Paging through a customer's activities on the gateway loses rows when several activities share one timestamp. A client fetches a page with a small limit, then asks for the next page from the last timestamp and the cursor it was given. Any other activity stamped at that same instant is never served. Incremental consumers must see every row exactly once, so the next page has to continue within the same timestamp and not jump past it.

The customerActivities endpoint, like the deliveryPoints listing, takes a limit, a sinceTimestamp and a cursor, and returns a page that carries a cursor value. The cursor is probably the record id. My guess at the defect is that the follow-up query filters only on the timestamp, either strictly after it or in a way that ignores the cursor among rows tied at that instant. If that is right, two activities stamped at the same moment and split across pages lose the second one. The likely fix is a composite key: rows with a later timestamp, or the same timestamp and an id above the cursor, ordered by timestamp and then id so that page boundaries are deterministic. I prefer this to making the timestamp filter inclusive on its own, because an inclusive filter would serve the first row again and never move forward when more than a limit's worth of rows share a timestamp. The same fix probably belongs in the delivery point paging, and I mean to cover that path with a similar test.

Edge cases: with no cursor, the page behaves as before. The order must include the id, or a limit of 1 could return either tied row.

The test inserts a customer with two activities, ACT4986A and ACT4986B, under ids 4986001 and 4986002. Both share the timestamp 2091-02-01 00:00:00. It requests limit=1 and expects only A. It takes the cursor from the JSON and requests the next page with that timestamp and cursor, and it expects B.